When sharing to a social network with no internet connection, the save dialog reports the failure and shows the connection toast, but then carries on with the rest of the job. It should stop there. The overlay callback should also compile against the nullable bitmap the overlay now delivers.

In the no-connection branch of `SaveSocialDialog`, the code sets `socialPack.isUploaded` to false. It then calls `mListener?.onJobFinished(false, socialPack, swShare.isChecked)` and shows the "Please check your internet connection!" toast. After that it falls through into the `processingFiles.isEmpty()` check and the work that follows. The listener has already been told the job failed, so anything after that point is unwanted. It could report the job a second time or start processing that cannot upload. An early `return` right after the toast ends the method at the point of failure. A test should pin down that, with no connection, `onJobFinished` fires exactly once with false and no upload begins.

Separately, `ImageOverlay.IBitmapRequest.onBitmapReady` now probably hands over a `Bitmap?`. The override must declare the nullable type to match, or it will not compile. The body still passes the bitmap straight to `mSaveMgr.saveBitmap`. Whether that call accepts null still needs a look.